In the action-filter evaluation, the twelve hit-behaviour switches that get passed to the engine's begin call are held in locals named only by index (boolf0 through boolf11). Nobody can tell which one means evadable, blockable, pierce and so on without counting argument positions. That makes the two bit layouts (z-order versus inputFlag2) hard to review, and mistakes easy to make. Please give these values descriptive names that match what each switch does. Keep the explanatory comment in step with the new names. Behaviour must not change at all.

Right now the method reads twelve booleans from one of two sources. When isflags is set, they come from targetProp, the drag step of the effect, using single bits: bit 0, then bit 12, then bits 1 through 8, then bits 10 and 11. Otherwise they come from inputFlag2, bits 4 to 15, with the second flag taken from 32768 rather than in sequence. After that, both the direct-input case and the customData case pass the twelve values in fixed order to this.engine.begin, between the two hasBits(inputFlag2, …) arguments and the trailing false, boolb0 and this.value. The names boolf0..boolf11 say nothing, and the comment explaining the layout difference has to fall back on "boolf1" to make its point.

There is no bug here. The problem is how easy the code is to read. Any check that the bit assignments are right means matching an index against a parameter position in begin, and doing it twice, once per branch. I want each local named for its meaning: evadable, blockable, applyDefense, drainRolls, reflectRolls, resistCritical, pierce, alwaysCritical, alwaysDrain, attackerGainsMana, forceGuardState, percent. I take these from the order in which begin consumes them. I still want to compare them against begin's own parameter names, so that the two agree and no name is just a guess.

I considered packing the twelve flags into a small holder object, or into a table of bit masks keyed by name, so each layout is written once as data. That would also shrink the long argument lists. But it changes the begin signature or adds a conversion step, and it touches other code. A plain rename keeps this a local, zero-risk edit, and it already gives reviewers what they need. So I rename in place and leave the structure and every bit constant exactly as they are.

The thing to get right is ordering. blockable is the one that breaks the pattern: it is bit 12 in the z-order layout and 32768 in inputFlag2, yet it is the second argument. So each new name must take over exactly the expression its index used to have, in both branches. Bit 9 of targetProp is not read at all, and that stays as is. While I'm in the argument lists I'll split them over a few lines so each call reads in groups. The values and their order stay the same in both the case 0 and case 1 calls, and the literal false, boolb0 and this.value stay at the end.

The comment about the two layouts needs its example updated, so it says blockable rather than boolf1. Its facts about bits 4 to 15, bit 12 (4096) and bit 15 (32768) stay as they are. Nothing else in the file refers to these locals, because they are method-scoped, so no other change should be needed.

A test should pin down that behaviour is the same. For each of the twelve switches, set only its bit, once in the z-order layout with isflags on and once in inputFlag2 with isflags off. Then check that begin receives true in exactly the matching parameter position and false everywhere else. Do this through both the direct-input path and the customData path. The blockable case deserves explicit coverage in both layouts, since it is the likeliest place to slip.